Several test classes each keep their own private copies of the same small reflection helpers. They read the shared inventory ids up to the inventory count, read an integer field off a sprite, list the current map's actors, and give a sprite's pixel position. The copies are identical or nearly so, and they drift apart in name (actors, enemies, actor(i)). When the game's field layout changes, every copy has to be found and fixed. These helpers should live in one place next to the other shared test helpers, and the tests should use that one version, with no change to what they assert.

In this PlayerTest the private inventory() helper builds an array sized by Player.inventoryCount and copies that many ids from the static Player.inventory array. MenuTest has a static copy of it with the same body. MenuTest also has the same stat(sprite, name) helper that BattleTest keeps, which is just an Integer cast of Phone.field. WorldTest's actors(), BattleTest's enemies() and SceneTest's actor(i) all read the actors field off GameScreen.map. SceneTest's at(sprite) also duplicates the pixel math already inside Phone.heroAt, the shift right by 8 on pixelX and pixelY. The need is not a bug but duplication. The Phone class is already the shared test helper with get, getInt, field, hero and heroAt, so it is the natural home.

I'll put static inventory(), stat, actors() and at(sprite) on Phone, and rewrite heroAt as at(hero()) so the shift lives in one spot. I'm keeping PlayerTest's slot(name) helper. It reads a field off this test's own player instance, and its name fits the equipment-slot reading of lastTileX and lastTileY here, so folding it into stat would cost readability for little gain. BattleTest's party() and menuState helpers, WorldTest's map() and SceneTest's loop contents stay as they are. I could also have made a common base test class, but the tests already call Phone statically everywhere, so static methods on Phone match the existing style better than inheritance.

Edge cases are about keeping behaviour identical. inventory() must still trim to inventoryCount rather than return the whole backing array. Otherwise assertions like the empty-array check right after equipping item 0 would break. In PlayerTest the acquireItem test later sets inventoryCount to 100, but it only calls acquireItem after that, not inventory(), so the copy length is not an issue there. The helper still throws Exception, which fits the test methods that already declare it.

In PlayerTest the change is just dropping the private method and calling Phone.inventory() at each assertArrayEquals. The other test classes get the matching substitutions. No new test is needed, because the existing assertions pin the behaviour. Checks like {0, 10} after the two-handed sword, {0, 5} after the shield and {34} after loadInventory should pass unchanged through the shared helper. If any of them fails, the shared helper differs from the old copy.